The 3D vector class `Vec32` is being renamed project-wide to `SpawnLocation`. QuadModel still refers to the old name in its quad normal calculation, so it will not compile once the rename lands. Callers elsewhere also expect QuadModel to offer a plain `decodeXor` string helper next to `decodeXorReversed`.

In `renderQuads`, QuadModel computes the face normal as the cross product of two edges taken from the first three vertex origins. It normalizes the result and negates it when `invertNormal` is set. Both intermediate values are typed as `Vec32`. Other classes are already moving to `SpawnLocation` for `vectorTo`, `crossProduct`, `normalize` and the `x`/`y`/`z` fields, so the only thing needed here is to change the two declared types. The math itself must not change. The vertex origins' `vectorTo` probably returns the renamed type too, but I should check that before relying on it. I'll keep the existing indentation quirk as it is rather than reformatting.

The new `decodeXor(String)` mirrors `decodeXorReversed`: it returns its input unchanged. It probably exists so other files can call it, and I still need to find and check those call sites. A test should confirm that `decodeXor` returns its argument unchanged. It should also confirm that the computed normal, and its inverted form, is the same as before the rename.